The style room Retrofit interface and its neighbouring network interfaces declare their return types with the unclear wrapper `e_2` from `g.b`. The callers chain terse calls like `k`, `d`, `h` and `m`, and the download code uses `j0` bodies with `f()` and `b()`. Nobody can read this or check it against the RxJava and OkHttp docs. The endpoints should return standard RxJava `Observable`s of the same payloads, so the API layer and its users read as ordinary RxJava code.

Right now `NetworkStyleroom` declares four endpoints: the model list, the hairstyle list with optional String filters plus int page and size, a raw `@Url` download, and one hairstyle by index. Each returns `e_2<...>` imported from `g.b`. The managers that call them use `e_2.m` to combine many download requests, and `.k(...).d(...).h(...)` to pick threads and subscribe. Those names say nothing, and the header comment also names `e_2`. I'm switching the declared type to `io.reactivex.Observable`, keeping the generic payloads exactly as they are. The `@GET`, `@Query`, `@Path` and `@Url` annotations stay untouched, so the requests sent are the same. Retrofit's call adapter probably already produces this type, which would make it a type-level rename and not a change in behaviour. That is worth confirming in the client setup.

This interface can't be changed alone. `NetworkHairfit` and `NetworkCatalog` need the same import swap. `HairManager` and `StyleModelManager` need `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `ResponseBody` with `contentLength()` and `byteStream()` in saveFile. Any other caller of these methods also needs a look. A test should check that zip still pairs response i with nameList entry i, and that a null filter still leaves its query parameter out.